GameContext has two static accessors for the shared instance: instance(), which only forwards, and instance_2(), which creates and registers the singleton. Most callers use the oddly named one. There should be a single, plainly named accessor for the shared instance.

Today instance() just returns instance_2(). instance_2() is synchronized, creates the GameContext on first use, and stores it in ConfigManager under C_GAME_CONTEXT. The constructor's doc comment points readers at instance_2(). Callers across the code base use instance_2() directly: views, managers, Board, Item, RootAppBase's startup and the tests. Having two names for the same singleton is confusing, and the numbered suffix hides which one is the real accessor. I want to fold the body into instance(), keep it synchronized, and delete instance_2(). Keeping instance_2() as a deprecated alias would be softer, but every caller is inside the project, so a clean rename is better.

Behaviour stays the same: lazy creation, a single registration with ConfigManager, and the same object on every call. The constructor comment needs to name instance(). Every instance_2() call site has to switch, including the spaced form in RootGameController. StormApi also has an instance_2(), but it is out of scope here. A test should check that instance() returns the same object on repeated calls and that the ConfigManager value is that object.